The top app bar content for the audio book screen does not line up with the Compose runtime the rest of the project uses. It imports row, icon button, tracing and state helpers from ad-hoc packages. It casts the composer argument to a concrete implementation class. It closes its replace group with a low-level end call. The goal is for this composable lambda to build against the public runtime API, with behaviour unchanged: the navigation icon still shows or hides and the overflow menu still works.

Right now TopAppBarContent.invoke casts p2 to ComposerImpl and imports RowScope, IconButton, mutableStateOf, isTraceInProgress and the trace helpers from short packages like layout, material and runtime. Those don't match the androidx.compose packages the file already uses for Composer and MutableState. The navigation-icon branch opens one of two replace groups, keyed 304896978 or 231191130, and closes either one with a shared p2.end(false). That call reaches into the implementation instead of using the Composer interface.

I want the lambda to depend only on the Composer interface. So p2 is cast to Composer, and the shared close becomes p2.endReplaceGroup(), which pairs properly with startReplaceGroup. Both branches still open exactly one group and close through that single call. The comment above the branch gets updated so it doesn't point at the old call. The imports move to androidx.compose.foundation.layout and androidx.compose.runtime. IconButton comes from y0.b2_2.a under an alias, and StateAction aliases adhan.settings.ui.StateReader. I'm unsure about traceEventStart: the project probably exposes it through runtime.Tracing rather than androidx.compose.runtime, so that needs a look.

Everything else has to compile against Composer alone. That includes shouldExecute, rememberedValue and updateRememberedValue on p2, so I need to confirm each exists on the interface. A test should toggle hideNavigationIcon across recompositions and check that the group structure stays balanced. It should also check that the remembered menuExpanded state and the open-menu action survive recomposition.